The reminder setup screens all go through a shared helper class whose methods have meaningless one-letter names: f, s, r and e on g_2. Reading the type-selection, interval, specific-day and form-selection screens means guessing what each call does. One reads whether the launch intent is in the edit flow, one marks an outgoing intent as editing, one attaches the reminder and one reads the reminder back. I want the helper and its methods renamed so their purpose is obvious at every call site. Behaviour must stay exactly the same.

Right now every reminder screen calls into g_2 in com.adobe.marketing.mobile.edge.consent. In the type-selection activity, g_2.f(getIntent()) decides whether we are in the edit flow. g_2.s(intent) carries that flag to the next screen. g_2.r(intent, reminder) puts the reminder on the intent, and g_2.e(getIntent()) pulls the reminder out when no PrescriptionInfo is parsed. Comments already try to explain these, for example "the type has to be set before g_2.r receives the reminder". That is a sign the names carry no meaning and readers need help to follow the edit-mode branching and the 1001 request/result codes.

The cause is just naming. The helper's role is clear from how it is used: f is a boolean edit-mode check on an intent, s sets that mode, r stores a reminder and returns the intent (the form-selection screen uses its return value directly as the result intent), and e reads the reminder. I'll rename the class to AppHelpers and the methods to isEditMode, setEditMode, putReminder and reminderFrom. I considered leaving g_2 alone and adding comments at each call site, but that spreads the explanation around and goes stale. Local wrapper methods in each activity would mean duplication across four or more screens. Renaming at the source fixes every caller at once. I'm keeping the package as it is so only the import line changes in each file. Moving it would be a larger change that I don't need here.

The rename must not alter anything. The type 8192 early finish, the row 0 and row 3 branching, the clearing of times and dosage before applyReminderType, and setResult(1001, …) versus startActivityForResult(…, 1001) all stay exactly as written. So do the 4096 and 2048 type assignments in the interval and specific-day screens. putReminder must keep returning the intent, because the form-selection screen relies on that. The other obscure names nearby, o_2.A and c, are out of scope this time.

Every importer of g_2 has to switch over. That includes the interval, specific-day and form-selection activities, plus any other callers that a project-wide search turns up. Comments that mention g_2.f or g_2.r need updating too, or they will point to methods that no longer exist. If any other module or reflective lookup refers to the old names, it would break, so that still needs a look.

Since this is a pure rename, the compiler is the main check. A small unit test is still worth having. It should set edit mode on a fresh intent and assert isEditMode returns true, and return false on a plain intent. It should also round-trip a reminder through putReminder and reminderFrom, preserving its type and prescriptions, and confirm putReminder returns the same intent instance it was given.